When fetching physical power (stamina) from the cloud fails, the local fallback always builds a fresh entity for today using the network default value. Today's locally stored stamina should be kept. Stored data from an earlier day should be reset, so players don't lose stamina they already have.

Right now the onError branch of the cloud request ignores whatever is stored locally. It creates a new PhysicalPowerDaoEntity stamped with TimeUtils.getTodayStartTime() and sets physical_power to netPhysicalPower. The comment there says local data should win when the cloud fails, but the code never reads local data. So a network hiccup resets the player's stamina for the day.

My fix reads the stored rows with queryAllData() before falling back. If the first row's timestamp equals today's start time, I hand it to the consumer and return. If the row is from an earlier day, I call dao.deleteAll() and then build the fresh entity as before. I only look at the first row, on the assumption that the table holds at most one row per day. That should probably be confirmed. A null or empty result goes straight to the existing path. Tests should cover three cases: a row for today is returned unchanged, a stale row is replaced, and an empty table still gets a new entity.